The fixed-layout reader's SMIL playback code uses names that say nothing about what they hold. The list of media overlay entries the playback threads walk is called `refreshPageView`. Its entries use generic `startTime`, `endTime` and `sourceId` fields. The flag that tells a thread to skip its closing message is called `openCurrentPageInfo`. Several handler targets have equally misleading names. These names read like page-view or page-info operations, which makes the playback logic hard to follow and easy to break. Names that match the SMIL model are wanted, with behaviour unchanged.

`TimedPageAdvanceThread` loops while `book.smilPlaying`. When the list is non-empty and `index > 0`, it takes `pointPos` as the smaller of `index - 1` and the last position. It marks the run finished when `pointPos` is the last entry and `position` has reached that entry's `endTime`. On the first pass it forces `position` to 100 and posts message 4 if 100 falls in `[startTime, endTime)` of the current entry. After the loop it posts message 5 with `state` unless `openCurrentPageInfo` is set. The logic is fine. The problem is that a list named `refreshPageView` and a boolean named `openCurrentPageInfo` look like page operations, and the handler's method names drift the same way.

I want to rename rather than add comments. The handler is being moved to method names like `openCurrentPageInfo()` and `refreshPageView()`, so those identifiers should no longer also be fields. The entries should use a SMIL-shaped entity with `clipBegin`, `clipEnd` and `audioSrc`, matching the overlay's own terms. Every comparison, bound and the fixed position of 100 must stay exactly as it is. This is a pure rename, so a slip in `<` versus `<=` would be a real regression.

The same renames have to land in `MediaPageSyncThread`, `FixedLayoutBookHandler` and `PlaybackTimerThread`, which reads `begin`/`end`. The book class itself, and every place that sets the flag, still need a look. A test should pin down that message 11 still sets the flag before stopping playback, so the thread skips message 5. It should also check that the finish condition and the message 4/5 sequence are unchanged for one-entry and multi-entry lists.